The hold screen's segment picker still calls the old segmented control API. Other screens, such as the FAQ "how it works" screen, are moving to a single top-level segmented control with renamed parameters. The hold screen needs to use that same API so it keeps compiling and behaves the same.

Right now HoldScreenContentBuilder imports app.ui.widget.SegmentedControl. It calls it with segmentIndex as the first positional argument, a padding modifier, items = segments, a positional 0, and onSegmentSelected forwarding to the builder's own onSegmentSelected. The shared widget is being reshaped into a top-level composable, segmentedControl. It takes itemsResIds for the list of labels and onItemSelection for the callback, which is what the HowItWorksContentBuilder call site also switches to. The old names probably no longer resolve, so this call site has to move with it.

I'm keeping the change to the call site only. The import and function name change, and the two named arguments are renamed. The positional order stays segmentIndex, modifier, list, 0, callback, and so does the padding. I'm not adding a compatibility alias in the widget, because the other builders are being migrated to the new API. Any remaining callers of the old name still need a look. A test, or a quick UI check, should confirm that the initial segment matches segmentIndex and that tapping a segment still reaches onSegmentSelected with the right index.